The ellipsis formatting in EllipsisTextRunnable crashes when the text's second line is shorter than the first line's length minus five characters. In that case the second line should just be kept whole, so short text still shows with "...카운셀러" appended instead of crashing.

Right now the runnable collects the layout's lines from textView and truncates the second one with substring(0, first line length − 5). The current comment already admits this throws whenever the second line is shorter than that end index. There is a second case too: if the first line has fewer than five characters, the end index goes negative and substring throws as well. Then the text is rebuilt as line one plus the cut line two plus "...카운셀러", and everything except the last four characters is bolded.

I'll clamp the end index to the range from zero to the second line's length. That gives the intended cut when there is room, keeps the whole line when it is short, and gives an empty string when the first line is tiny. Checking lengths with an if/else would work too, but a single clamped expression keeps the existing shape. The bold span logic stays as it is. A test should pin down a short second line, an exact-length second line, and a first line under five characters.